Several Robolectric test classes each carry their own identical private helper that collects the visible texts of a view tree. The copies can drift apart. I want one shared version that every test reads screen text through, so behaviour stays consistent and new tests can reuse it.

LandazoCommentsTest, CommentThreadTest and ConversationActionsTest each define a private `texts(v: View)`. It returns nothing for views that are not VISIBLE, the text for a TextView, and recurses through a ViewGroup's children in order. The copies are byte-for-byte the same. There is already a shared test object, StandInSdk, with helpers like `waitFor`, `field` and `json`, and it is the natural home for this. I'll move the function there as a public `texts` and add the View, ViewGroup and TextView imports it needs. Each test then drops its copy and imports `testing.StandInSdk.texts`, so call sites stay unchanged.

Behaviour must not change. Invisible and GONE subtrees are still skipped, and order still follows child index. Each file's now-unused View, ViewGroup and TextView imports probably need a look. The existing screen-text assertions are what verify this.